The reply-dialog setup in the comment adapter is hard to follow. Its local views are named button, button2, editText, editText2, editText3, textInputLayout, textInputLayout2, textInputLayout3 and textView. A reader cannot tell which widget is the send or cancel button, or which field holds the name, email or reply text, without checking the layout ids. That makes mistakes easy, such as wiring a listener to the wrong button or passing the wrong field to the send handler. The dialog should read clearly while looking and behaving exactly as it does now.

This method builds the reply dialog. It inflates dlg_comment and makes it non-cancelable, so only the send and cancel buttons can close it. It hides the name and email fields and their input layouts. It fills the title text with the ansTo string plus the content of the comment at the given position, and applies fontFace to every widget. The cancel button gets a DismissClickListener. The send button gets a CommentSendClickListener, which receives the adapter, the customer, the reply-content EditText, productId, id and the dialog.

All of that works. The trouble is that every local is named after its type with a numeric suffix. To know that button2 is cancel, or that editText3 is the reply body passed to CommentSendClickListener, I have to match each findViewById id by eye. The most important wiring in the method, which EditText the send handler reads, is also the hardest line to check.

I'll rename the locals after their role, matching the layout ids: sendButton, cancelButton, nameEdit, nameLayout, emailEdit, emailLayout, contentEdit, contentLayout and titleText. I'm deliberately not pulling the repeated setTypeface calls into a loop or helper, and not moving the dialog building out of the adapter. Those are larger changes. A plain rename can be checked line by line, and every call keeps its order and arguments, so the dialog behaves the same. The ids, the visibility changes, the typeface calls and the listener constructors all stay as they are. Only the identifiers change.

There is one thing to watch. dialog.setTitle concatenates ": " with the TextView object itself, not its text. That looks odd, and since the dialog uses a custom content view, its effect is unclear. It would change behavior, so I'm keeping it out of this rename and will look at it separately. The new name, titleText, at least makes it obvious that a view is being concatenated there. Because all the variables are method-local, nothing else in the class or project should need to change. I'll still grep to make sure no other code uses these names.

Tests don't have much to add for a rename. A compile plus a manual check is the main safeguard. If an instrumented test for this dialog is feasible, it should confirm three things: the name and email fields are hidden, the title starts with the ansTo text followed by the replied-to comment's content, and cancel dismisses the dialog. It should also confirm that send hands the reply-content field, not the hidden name or email field, to CommentSendClickListener, since that is the wiring a mix-up would most likely break.